The matrix editor screen's parsing and line-editing code is hard to read. Space checks compare characters against the bare number 32, and several strings are built through long explicit StringBuffer append chains. This makes the "rows are not equal" error messages and the line-joining logic difficult to follow and easy to get wrong. Please make this code read like ordinary Java without changing how matrices are parsed, what errors are reported, or how lines are merged.

In MatrixScreen, the loops that skip runs of spaces, both after a token in the first line and inside each later row, test charAt(...) == 32. The SyntaxException for a row whose element count differs from the first row is built with new StringBuffer().append(...).append(row + 1).append(...).toString(). The code that joins the current line onto the previous one, when the cursor is at column 0 and currentRow is greater than 0, also goes through an explicit StringBuffer. All of this works, but it hides intent. I plan to use the literal ' ' in the comparisons, which compiles to the same char value. For the messages and the line join I'll use ordinary string concatenation, which the compiler turns into the same append chain.

The one trap is the row number. In a concatenation, row + 1 would be evaluated as string-plus-int-plus-int, producing "…the 21" instead of "…the 3". It has to be wrapped in parentheses, (row + 1), so the message text stays exactly "The number of the elements in the 1. and the N. row are not equal!". Both throw sites need the same treatment. The join, result + this.getText(), has no such issue, and prevLength is still read before it. A test should parse a matrix with an uneven row and check the exact message including the row index. It should also check that backspacing at the start of a line merges it correctly into the previous one.